The large widget provider names today's emoji URL `thumbDrawableId`, even though it holds a URL and not a drawable id. It also declares it as a `var`, though nothing reassigns it. A comment in the week-row setup refers to `a0(...)` calls that nowhere match the `today.plusDays(...)` code beside it. I want these names and comments to say what the code actually does, so readers are not misled. The small widget provider and a few related helper classes need the same tidy-up.

In the large provider, the week row is built in two steps. The first step adds earlier days. A `while (day < 7)` loop then adds `today.plusDays(day - dayOfWeek.toLong())`. The comment above that loop describes the range as `a0(0)` to `a0(6 - dayOfWeek)`, with a worked example for dayOfWeek 3. That name means nothing to a reader. I'll rewrite the comment in terms of `plusDays` and keep the arithmetic and the claim about indexes 0 to 6 as they are. The loop itself stays untouched.

Further down, `dayEmojiUrl(...)` for today is stored in `var thumbDrawableId`. It is passed once to `setQuanoDexImage` together with `defaultQuanoDexResId()`, and it is never reassigned. The name suggests a resource id, which is easy to confuse with the default resource id passed right next to it. I'll make it a `val` called `todayEmojiUrl`. Extracting a shared helper is another option, but it would change structure across both widgets for no behavioural gain. A plain rename keeps the call sites identical and obviously equivalent.

The small widget provider has the same `thumbDrawableId` pattern, so I'll rename it there as well, to keep the two providers consistent. The same cleanup goes for the nearby helper classes. I'll drop redundant local copies and unused locals in `EmojiSelectRunnable`, `ShowMatchingHighlightAction` and `ActivityViewModelStoreProvider`. In the bottom sheet I'll remove casts that aren't needed and give vague locals clearer names. None of this should change behaviour. Any check should only confirm that each widget still shows today's image with its default fallback, and that the seven week cells show the same emoji lookups as before.